The per-upload location point limit in LocationReportFlavor falls back to a bare literal 500 in two places, once as the experiment-param default and once after the null chain. That value should come from one shared definition so it cannot drift from other location-report code.

Right now the function reads the Apollo toggle, and if it is allowed it asks the experiment for DRIVER_UPLOAD_LOCATION_MAX_NUMBER_PARAMS_MAX with a default of 500. If the toggle is missing, not allowed, or has no experiment, the elvis operator also returns 500. The same magic number sits in two spots, and anyone changing one could miss the other. The fallback probably also exists elsewhere in the location-report module. I'll refer to a shared LocationReportConstants value, DEFAULT_UPLOAD_LOCATION_MAX_NUMBER, imported from com.didi.sdk.business.location_report, and use it in both places. Behaviour should stay identical as long as that constant is 500, which I still need to confirm in the constants file.

A test should cover three cases: a toggle that is off, an allowed toggle without upload_max, and an allowed toggle with upload_max 200. The first two should return the constant and the third should return 200. In the same spirit, a literal SDK check of 33 in LocationService becomes Build.VERSION_CODES.TIRAMISU.